When a popup opens over the widget resize frame and the user touches outside the frame, the resize frame stays on screen behind the popup. It should close with its animation, so the popup appears by itself and the stale resize handles stop cluttering the screen.

Right now AppWidgetResizeFrame only reports its type through isOfType, as TYPE_WIDGET_RESIZE_FRAME. Nothing lets a popup container that has taken a touch ask the frame to get out of the way, so the frame stays open under the popup. I'm adding a public method on the frame that takes the MotionEvent. It returns false when the event is null or the frame isn't open (mIsOpen). Otherwise it gets the frame's global visible rect and tests it against the event's raw coordinates. I use raw coordinates because the event may reach me in another view's local space, possibly through the new proxyTouchEvent path in BaseDragLayer.

If the touch lands outside the frame, I call close(true) so the frame animates away, and return true so the caller knows the frame closed. A touch inside the frame leaves it alone. The popup container side still needs a look to wire up the call. A test should check that an outside touch closes the frame and returns true, and that inside touches, null events and an already-closed frame all return false without closing it.